When the status download returns JSON that has no "distance_overall" value, or a non-numeric one, the app does not report an error. The distance silently becomes NaN, and the statistics are accepted as if they were valid. A status without its distance should count as a failed download. It should show the download-error toast, and the toast must appear correctly even when parsing runs off the UI thread.

Right now loadStatistics reads "distance_overall" with optDouble. A missing or unparseable key gives NaN and not a JSONException. Only malformed JSON reaches the catch, so a response with no distance still produces a StatusInfo and overwrites statistics with a NaN distance. I am switching to getDouble so that a missing or non-numeric distance throws and takes the existing failure path, which returns null. I am leaving laps on optInt, because a zero lap count is a harmless default. Probably this parsing runs from a background task, so the toast in the catch should be wrapped in runOnUiThread and not called directly. The Javadoc needs rewording to match.

NewsActivity.parseNews has a related weakness with optJSONArray("news"), which gives null for a missing array, so the loop throws a NullPointerException instead of a JSONException. It gets the same treatment: getJSONArray and a UI-thread toast. Its Javadoc also needs updating. The tests should check a few things. A status document without a distance, and a config without its link list, each give the error toast and a hidden progress bar. News lacking its array shows the toast and adds no items.